When the app cannot create its download folder, it offers the user a scan. Accepting that offer fires a device-shutdown request instead of a media scan. That is wrong and harmful. Accepting should rescan the storage path so the user's media shows up, without touching the device's power state.

In Utils, the positive button of the dialog shown when the download directory cannot be made dismisses the dialog. It then builds an Intent with the action "android.intent.action.ACTION_REQUEST_SHUTDOWN" and the confirm extra, and starts it for result with Constant.SD_SCANNER_PERMISSION. The request code suggests the intent was meant to be a storage scan. The action is a shutdown request, though. On most devices it probably fails or throws into the surrounding catch, and on a privileged build it would try to power the phone off.

I'll replace it with MediaScannerConnection.scanFile on Constant.storagePath, with no mime types and no callback. This asks for the scan directly, needs no activity result, and leaves the existing try/catch in place. With that, the Intent import is unused and goes away. Whatever handles the SD_SCANNER_PERMISSION result elsewhere still needs a look. A test should make storagePath a plain file so that CreateDir returns "", accept the dialog, and check through ShadowMediaScannerConnection that the path was scanned.